The DOCX importer's sectPr handlers, such as RtlGutterHandler, cast the top of the section properties stack to SectionList. That is the wrong model type. Section-level settings like the RTL gutter should land on the section's own properties object, so imported sections keep them.

Today RtlGutterHandler.startElement peeks at DocxSaxHandler.getSectionPropertiesStack and casts the result to SectionList before calling setRtlGutter with CT_OnOff.getVal(attributes). The setters it relies on describe one section, not a list of sections. The per-section object is SectionProperties, so the cast and the import should name that type. I could add forwarding setters to SectionList, but that would blur the model. Retyping the cast keeps each handler matched to what the stack is meant to hold.

The same cast appears in many sibling handlers: SectType, TextDirection, FormProt, PageSize, TitlePage, FootnoteProperties, NoEndnote, FooterReference, PaperSource, Bidi and PageBorders. All of them change together. TextDirectionHandler's tcPr branch also needs its cast corrected, from ParagraphFormat to CellFormat. Something must push SectionProperties onto the stack, which I still need to check. A test should import a sectPr containing rtlGutter and confirm the flag is set on that section's properties.